The help web screen reports itself and the topic content screen to the host using bare numeric codes (42 and 1) passed to getSelectedFragmentName. These magic numbers are hard to read, easy to get wrong, and can drift from the codes other screens use. The screen identifiers here should come from the shared, named application constants so the meaning is clear and stays consistent across the app.

Right now TalbevelHelpWebActivity calls getSelected.getSelectedFragmentName(42, false) when it creates its view, and getSelectedFragmentName(1, false) when the bundle's previousFragment is "TalbevelTopicContentActivity", just before refreshing the note badge. The comments are the only thing explaining what 42 and 1 mean, so the values stay opaque at the call sites. The host probably switches on these codes, which means any mismatch quietly shows the wrong screen state. I want these calls to use named identifiers from ApplicationConstant, which the file doesn't import yet; from com.talbevel.app.util it brings in ApplicationConstantBase and ApplicationUtil.

I'll add the ApplicationConstant import and pass TALBEVEL_HELP_WEB_ACTIVITY and TALBEVEL_TOPIC_CONTENT_ACTIVITY instead of the literals. I still need to check that those constants exist in ApplicationConstant and hold 42 and 1. Otherwise the host gets different codes and behaviour changes, when this should only be a readability fix. The second argument stays false in both calls, and the badge refresh stays as it is. A test should confirm the host receives the same integer codes as before, both on view creation and on the path back to topic content.